After a failed sign-in, the sign-in test only checks that the error dialog shows the failure message. It does not check that the page behind the dialog still loads, or that no new sign-in starts before the user answers the dialog. A retry loop or a blank screen could go unnoticed.

Today SignInTest calls activity.signIn(adalError), waits for the TokenErrorDialogFragment's AlertDialog, and asserts its message is ADALError.AUTH_FAILED.description. Then it clicks YES at once. Nothing pins down what happens behind the open dialog. I want two checks. First, waitFor { activity.loadedUrl() } confirms the page still loads. Second, after a short sleep and an idle of the main looper, shadowOf(activity).nextStartedActivityForResult is null. The sleep and idle are needed because the sign-in and refresh run on other threads, so a stray restart could arrive late, and an immediate check would pass by accident.

Loading the page probably touches push, which needs Firebase. That is why the WebScreen helper's start now sets up FirebaseInitProvider before building WebScreenActivity, as the manifest does on a device. The rest of the flow after YES stays as it is.